The code still passes flows around as the project's own EventFlow type. Signatures and casts such as FlowFactory.command and the TransformingFlow inputs should use the standard kotlinx.coroutines Flow instead. That keeps flow-returning APIs consistent with the coroutines library and with callers that already expect Flow.

FlowFactory.command branches on kind. When kind is nonzero, it takes the upstream flow from RecentAppsRepository's dispatcherProvider holder. Otherwise it takes it from AllAppsViewStateHolder's appRepository. Either way it casts the upstream to EventFlow, wraps it in a TransformingFlow with the value, a StartStopCheck and mode 3, and returns distinctUntilChanged of that, typed as EventFlow. The project is moving flow types onto kotlinx.coroutines.flow.Flow. TaskStackChangeRepository, GestureNodeVisibilityLogic, SysUiFlags and others are changing the same way, so this file has to follow. Otherwise its return type and casts no longer match TransformingFlow and the other callers.

I change only types and imports: the command return type and both upstream casts become Flow. The branching logic and the distinctUntilChanged behaviour stay as they are. I still need to check that TransformingFlow's constructor and FlowUtils2.distinctUntilChanged accept and return Flow, and that every caller of command compiles against Flow. A test should confirm that both branches still drop equal consecutive values.